The sound pack screen is getting repository chips, each labelled with the repository's short name and, once the catalog has counted them, its number of packs. The pack list rows still describe a pack's state as a "section" type. That wording now reads like a screen grouping and sits badly next to the repository grouping. The row-building code should refer to the pack's new/update state under a name that says what it is. Behaviour must not change: status and size display stay exactly as they are today.

In case 10 of `ContentLambda`, the seven-argument constructor takes a `PackSection`. The invoke path casts `obj7` back to that type and uses it to pick a `PackStatus` for each plugin row. If `map2` holds `Boolean.TRUE` for the plugin's key, the row is `Downloading`. Otherwise, if `z` is set, it is `Locked`. Otherwise `UPDATE` gives `UpdateAvailable` and anything else gives `Available`. Only `NEW` gets a size string from `Formatter.formatShortFileSize`; every other value passes null.

What this value holds is the pack's update state relative to what is installed, not a place on the screen. The repository chips about to appear on the sound pack screen do group packs, so "section" becomes ambiguous. Someone reading `packSection == PackSection.UPDATE` next to repository grouping could reasonably think it filters by repository. I want the type name to carry the meaning, so I'm switching this file to a type named for update state. I'm keeping the local and parameter name `packSection` for now so the branching logic reads the same. Keeping the old type around under both names isn't practical in Java, since there is no alias, and two parallel enums would drift apart.

The edge cases have to survive untouched. A key missing from `map2` still doesn't count as downloading, because the comparison is against `Boolean.TRUE`. `Downloading` still outranks `Locked`. Any enum value other than `UPDATE` or `NEW` still falls through to `Available` with no size. The enum's constants need to keep the names `NEW` and `UPDATE`, because this file compares against both.

Beyond this file, the enum declaration itself is renamed, and I probably need to update `SoundPackScreens`, which likely constructs this lambda, plus any other importers of the old name. The `import app.settings` line changes to match. A test should pin down the status mapping for each combination: the downloading flag present, absent, or false; `z` true or false; each update state. It should also check that the size string appears only for `NEW` and is null for the others.